PluginDataEntity has two problems that show up in collections and in logs. First, any two unsaved instances count as equal when neither has an id or uuid yet. Adding several new entities to a HashSet or similar collection silently drops all but one. Each new instance should equal only itself until it has an identity. Second, toString walks the lazy relations and collections. Logging an entity can trigger database loads or fail outside an open persistence context. The string form should print relations only when they are already loaded and otherwise show a clear placeholder.

Right now equals checks that obj is non-null and of the right class, then compares id and uuid with Objects.equals. When both fields are null on both sides, every transient PluginDataEntity equals every other one, and the comment above it says so openly. That breaks set semantics for new entities: deduplicating collections keep only one of them. The fix I want is that when this instance has neither id nor uuid, equality falls back to identity, so `this == obj`. I'm checking only this side. If this has no identity and other does, they already differ by id/uuid comparison, and the identity shortcut returns false there too. If this has an identity and other doesn't, the existing field comparison fails, so symmetry holds. The hash still shifts once persisting assigns the fields, and the comment should say that. I should also look at hashCode for consistency: equal objects still share a hash, so no change is needed there.

toString concatenates repositoryEntity, modelEntity, symbolEntity, parents and children directly. That forces lazy proxies to initialize, or throws when the persistence context is closed. I could drop those fields from the output, but they are useful when they are present. Instead I'll route each one through a small helper. It returns the value when the value is null or when Persistence.getPersistenceUtil().isLoaded reports it loaded, and the string "<not loaded>" otherwise. isLoaded(Object) is provider-agnostic and doesn't trigger loading. The byte-by-byte content printing stays as it is, and the comment should keep warning about that.

Tests should pin several things. Two fresh instances are not equal. An instance equals itself. Two instances with the same id and uuid are still equal. toString on an entity with uninitialized lazy associations prints the marker and raises no exception.